The volume observer class d looks up the audio service by the raw string "audio" and reads stream 3 by bare number. Comments are needed to explain what these mean. The code should say what it means directly, so readers can understand it without comments and without looking the values up.

Right now the constructor of d fetches the AudioManager with getSystemService("audio"), and a doc comment explains that the string is the audio service name. The private method c() calls getStreamVolume(3) and getStreamMaxVolume(3), and a line comment says stream 3 is music. It then passes the current and maximum volume to the normalizer's a(...). The behavior is correct. The problem is that the meaning lives in comments that can drift out of date, while the literals themselves say nothing.

I'll switch to the framework constants Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Then both comments can go, and I can pass the two calls straight into this.c.a(...) without the temporary. The constants should stand for the same values, so runtime behavior should not change. The argument order stays the same: current volume first, maximum second. The AudioManager import must already exist for the cast. Nothing outside the class changes. A test only needs to confirm that c() still normalizes the music stream's current and maximum volume in that order.